When a page asks the geolocation plugin to start watching position changes before location permission has been granted, the user gets the permission prompt, but granting it does nothing more. The watch never begins delivering positions, so the page waits forever. A watch registered before permission is granted should start reporting positions as soon as the user allows location access.

Right now, registerPositionChangedCallback calls registerLocationClient(options) only when the permissions are already held. Otherwise it calls PermissionHelper.requestPermissions with request code 0 and returns. onRequestPermissionResult does not look at which action asked. If every result is granted, or if grantResults is empty, it sends a bare OK on the stored callbackContext, and that is all. The watch options are thrown away, so nothing ever starts the location client. I'll keep the registration's options in a field, watchOptions, and request with a separate code, 1. In the result handler, code 1 with no denial calls registerLocationClient(watchOptions) instead of sending the bare OK. A denial still fails the call through the existing loop. Using a distinct request code is cleaner than trying to work out the intent from which state happens to be set.

There is only one field, so two watches that both wait on permission would share the latest options. That is probably acceptable for now. The test opens a page and registers a watch with a timeout before location is allowed. It then places the mock location at 39.9918, 116.3046 and answers the permission activity by granting both requested permissions. It checks that the awaited result contains the longitude and the keep-callback flag true, which shows a real position arrived on a callback that stays open.